The remote payment repository does not match the rest of the payment flow. Its parsed result leaves `id` null and keeps the backend payment id in a separate field. Order completion now takes the backend id from `id`, so it loses that id and mints a new local one. Callers that hold only a frozen channel snapshot cannot create a payment, because a payment method and channel entity are mandatory. Reception-pay selection, payment creation and cancel bookkeeping also bypass the shared payment core. The repository should expose the backend id as the payment's identity, accept missing method or channel data, and route these operations through the shared core.

Today `PaymentRemoteRepository` builds its `RemotePaymentResult` with `id = null`. It carries the server's id in `paymentId`, and it also fills `paymentNo` from the `code` field. It sets `immediateSettled` and `replayedFromHistory = false`. Reception-pay selection calls the local `submitReceptionRequest` with `ReceptionPaymentPolicy.isManualFlowEnabled()`. Payment creation delegates to `createCommonPaymentOnMasterWork`. The suspend cancel uses `cancelPaymentOnMasterWork`. Inside its `runBlocking`, the blocking cancel does its bookkeeping through `cancelPaymentOnMasterBlockingWork`. The public `createCommonPayment` requires a non-null `ShopPayChannelEntity` and a non-null `PayChannelEntity`.

The need comes from the completion side. `completeOrderPayment` now derives the payment id as `remotePayment?.id`. If that is null, it falls back to the id planned on the local session, and then to a fresh id. With the repository still returning `id = null`, a remote payment would be stored under a local id instead of its backend id. The result shape is also moving to a single `id` and a `sync` flag in place of `immediateSettled` and the history-replay marker. In addition, completion now accepts a null `payWay` when a `paymentChannelSnapshot` is present. Creation therefore has to tolerate a missing method or channel as well.

I will route the repository through the shared functions in `core.data.payment`. These are `selectReceptionPayOnMaster`, `createCommonPayment` and `queryScanPaymentStatusOnMaster`. I import them under `...Work` aliases, because `createCommonPayment` collides with this object's own member name. If I did not alias it, the call inside the object would resolve to the member and recurse. Reception selection then hands the manual-flow decision to the shared work instead of reading the policy flag here. I still need to confirm whether `submitReceptionRequest` keeps any other callers. Creation goes through `CreateCommonPaymentOnMasterBlock(...)()`, and the suspend cancel goes through `cancelPaymentOnMasterBlocking`. The blocking cancel's bookkeeping becomes `PaymentCreationIntentCoordinator.markCanceled(shopId = expectedShopId, ...)`. That way the creation-intent record learns that the payment was canceled, which a cancel-only helper would not tell it. I considered patching `id` at each call site instead, but then the repository and completion would disagree on identity.

There are edge cases. The outer `createCommonPayment` will take a nullable `paymentMethod`, but the inner on-master function still declares `paymentMethod: ShopPayChannelEntity` as non-null. The outer path therefore has to resolve the method, or fail clearly, before it delegates. I need to check how that happens. `payChannel` and `authoritativeRequest` become nullable on the inner function. `CreateCommonPaymentOnMasterBlock` must handle a missing session request without silently producing a mismatched payment. The parser keeps trimming `payNo` and turning a blank value into null, and it still takes order, amount, pay type, name and status from the fallback values. The blocking cancel still blocks the calling thread through `runBlocking`.

Other code has to change too. `RemotePaymentResult` itself must drop `paymentId`, `paymentNo`, `immediateSettled` and `replayedFromHistory` and gain `sync`. Every reader of those fields must move to `id` and `sync`. The `queryScanPaymentStatusOnMaster` alias should end up used by this object's scan-status query, or it is dead. I will check that once the rest of the file is updated.

A test should assert that a parsed success response yields `id` equal to the server's payment id and `sync` equal to the immediate-settled input. It should also check that a blank `payNo` becomes null and that `totalAmount` is rounded through `CoreMoneyFormatter`. A second test should confirm that the blocking cancel calls `markCanceled` with the expected shop id and payment id. A third should confirm that reception-pay selection reaches the shared selector with the order and token it was given.